When someone arrives at an artist's room from a live link, such as a live notification, the room opens but the live they meant to join does not. They have to find that live's connect themselves. The room should open that artist's connect for the given live on its own once the room is ready. If the live is not among the artist's connects, the room should simply stay as it is. Screens that host the room also need a way to hand it the channel and to scroll its feed back to the top.

Today the fragment learns its channel only from arguments under "idol_channel_info". All the real setup happens inside the getAvailableActivity callback: the FeedAdapter, the layout mode, the refresh listener, loadPosts(null) and listenChatRoom(). Nothing in that path knows about a specific live. A caller that has a live idx has no way to ask the room to open it. The caller also cannot easily open IdolConnectActivity itself, because that screen expects a full IdolConnectInfo next to the channel info under "bundle_data", and a bare idx is not enough.

I will let the host pass the live idx with a setter and store it in a field. At the end of onAvailable, right after listenChatRoom(), I call a private openLiveConnect() when the idx is not empty. I put it there because channelInfo and mAvailableContext are set by then, and the room is already on screen behind the connect. openLiveConnect requests getArtistConnects for the channel's artist_idx, with null as the second argument and 100 as the third. It parses each element of the data array into an IdolConnectInfo and compares String.valueOf(getLive_idx()) with the stored idx. On the first match it starts IdolConnectActivity with both parcelables and returns. A lookup endpoint for a single connect by live idx would be neater, but I don't know of one. The artist connects call already returns what the connect screen needs, so I reuse it.

Several edge cases matter. If the matching live is not in what this request returns, for example beyond the 100 asked for, nothing opens and the user just stays in the room. I accept that quietly. A null or non-array payload returns early. So does a callback that arrives after mAvailableContext has gone null. onResponseFail does nothing on purpose: a failed lookup should not block the room or show an error about something the user didn't tap. I never clear liveIdx after opening, so whether onAvailable can run a second time for the same instance still needs a look.

Beside that, I add setChannelInfo, which builds the argument bundle under the same "idol_channel_info" key the fragment already reads. I also add scrollToTop, which smooth-scrolls the recycler to position 0 and guards against the view not existing yet. These let a host set up the fragment without knowing its argument keys.

The rest of the file only has to follow renames made in shared code. AppPrefs is now imported from AppGlobals.AppPrefs, matching the other screens that already use it that way. The AvailableActivityListener now comes from BaseAvailableFragment instead of BaseFragment. The FeedAdapter calls become setStartTime in both the reset and the refresh paths, setViewMode in setLayoutMode, setArtistIdx(true, artist_idx), and setListener with the existing FeedAdapter.FeedListener. Behaviour there should stay the same. I also add imports for IdolConnectInfo and IdolConnectActivity.

A test should cover these cases:
- When a connect's live_idx matches the given idx, exactly one IdolConnectActivity intent is started, and its bundle carries both the channel and that connect.
- When no connect matches, nothing starts.
- When the idx is empty, no connect request is made.
- Failures and non-array data leave the room untouched.
- setChannelInfo round-trips through the arguments the fragment already reads.